The "Show more" screen goes wrong once it has already been used. Reopened after more pages were loaded, its first "load more" asks for page 2 again instead of the next page. When Home is created again, for example when the app returns to the foreground, movies show up twice in the grid. Each movie should appear once, and loading should continue after the last page shown.

In MoreActivity, popularPage, playingPage and topRatedPage always start at 1, and the load-more listener asks TMDBService for counter + 1. That assumes the grid is seeded with page 1 only. But the grid is seeded from TMDBService.popularList, playingList and topList, which hold every page loaded so far. So a reopened screen that already shows pages 1 and 2 asks for page 2 again. Those lists also just append, so when Home loads page 1 a second time, that page is stored twice and its movies appear twice in the grid.

I will fix both. In TMDBService, each list keeps one copy of each page, sorted by page number, and a reloaded page replaces the earlier copy. Each counter then starts at the page of the list's last entry, falling back to 1 when the list is empty. The fallback keeps the old behaviour. Reading this when the activity is built works because the lists are filled on the main thread before the callbacks run. The comments in MoreActivity should be updated to match.

Tests should pin down two things. First, a reopened screen that already has the last page loaded does not grow on load more. Second, after Home is created twice, each grid holds 20 distinct movies.